The Add Business screen loses user choices in two places. When the form is filled from saved data, the customer type, county and postcode spinners always show their first entry, even though the country spinner shows the stored value. And in the category picker, pressing Cancel wipes every category, including ones confirmed earlier, because ticks apply the moment they are made. I want the spinners to show the saved values. I want the category dialog to change the selection only when Done is pressed, and to open showing the confirmed ticks.

Right now, where the spinners get their adapters, only Spinner_Country is followed by a setSelection call that maps a stored id to a position. Spinner_CustomerType, Spinner_County and Spinner_PostCode get their adapters and nothing else, so they sit on index zero no matter what Str_CustomerTypeId, Str_CountyId or Str_PostcodeId hold. The fix is to give each of them the same treatment as Country, using AppUtils.GetCustomerTypeSelectedPosition, GetCountySelectedPosition and GetPostcodeSelectedPosition. Nothing in AppUtils changes here, so those helpers must already exist. I still need to check what each one returns when the id is empty or not in the list, so that an unknown id falls back to a valid index and not something setSelection rejects.

The category bug comes from aliasing. In ShowCategoryPopup, mselectItems is assigned mSelectedItems itself, and the comments say so plainly. Every tick or untick in the dialog edits the live selection. The Done handler's "mSelectedItems = mselectItems" does nothing useful. The Cancel handler calls mselectItems.clear(), which empties the confirmed selection as well, so the button text falls back to BTN_CAT_TEXT. I'll make mselectItems a new ArrayList copied from mSelectedItems. Then Done does real work by swapping the copy in and rebuilding checkedItems, and Cancel only throws the copy away. After clearing it, Cancel already rebuilds checkedItems from mSelectedItems, which now still holds the confirmed items. I considered keeping the shared list and taking a snapshot to restore on Cancel. But the copy matches what the Done code already seems to expect, and it also covers the dialog being dismissed in some other way.

There is one more trap. The multi-choice dialog probably writes ticks straight into the checkedItems array passed to it. If the user ticks boxes and the dialog closes without either button's rebuild running, the next open would show the stale ticks. So I'll call SelectedBooleanArray(mSelectedItems) at the top of ShowCategoryPopup, so the dialog always opens from the confirmed state. That new call could run before categories load, and then checkedItems is still null, as the existing comment notes. SelectedBooleanArray would throw on checkedItems.length. A null check that just returns is the right behaviour, because there is nothing to rebuild yet. I also need to check that the popup's items array is guarded when categories haven't loaded.

After Done, mSelectedItems points at what was the working copy. The next open makes a fresh copy, so aliasing doesn't creep back in. If a confirmed id is no longer among the loaded categories, SelectedBooleanArray just leaves that slot false, which is the same as today.

Tests should cover these cases. Confirm two categories, reopen, tick a third, cancel: the two remain and the button text reflects them. Reopen after that and only the two are ticked. Done with changes does replace the selection. Calling SelectedBooleanArray before ConverToArray does not crash. For the spinners, loading saved data with known customer type, county and postcode ids shows those entries, and an unknown id does not crash.